The ResultCallback methods onSuccess and onFailed take a StartupInfo as their second argument, which suggests startup data. What arrives there is really the context of a single request's response. Every callback in the app should receive that response context under a name that says so, so handlers are not misread.

Right now the requestCallback in UserOverviewActivity overrides onSuccess(Object, StartupInfo) and onFailed(String, StartupInfo). It does not use that second argument. A non-null result only triggers refreshOverview, which pulls its data from UserManager, and a failure just toasts the error code. The parameter type is tied to the ResultCallback interface, so I can't change it here alone. Once the interface's signatures take ResponseInfo, every anonymous implementation has to match or it stops compiling. I'm not keeping StartupInfo as an alias, because the point of the change is that the name is wrong.

Since this handler ignores the argument, the only change is the type and the parameter name, now responseInfo. Its behaviour stays the same. The same edit has to be made in every other ResultCallback implementation: UserMyInvitationStatActivity, UserMyEarningPageListActivity, both callbacks in UserPeanutMeatActivity, and probably others. It also has to reach whatever code builds the object and invokes the callbacks, which I still need to track down. A clean build is the main check. A test could confirm that a non-null result still refreshes the overview and that a failure still shows the toast.